When moving a single file, moveToOther deletes the source even if the copy to the destination failed or came out incomplete, and it still returns the destination path. That can lose recordings. A failed copy should leave the source in place and report failure with an empty result.

For a plain file, moveToOther calls copyFile2(sourceFile, destFile), logs, then calls sourceFile.delete() and eventually returns destFile's absolute path. copyFile2 probably swallows its own errors, since nothing here checks its outcome. If it writes nothing or stops partway, the source is still deleted, the data is gone, and the caller gets a path to a missing or truncated file. I want to verify the copy right after copyFile2 and before the log and delete: destFile must be a regular file and its length must equal sourceFile.length(). If not, return "", which this method already uses for bad input and exceptions, so callers need no new signal. Changing copyFile2 to return a status would be cleaner, but other callers may depend on its current signature. Comparing lengths is a cheap check that catches truncation without hashing the whole file. I also update the header comment.

Edge cases. A failed copy may leave a partial destFile behind; I leave it for now, and the source survives. An empty source with an empty destination counts as a success. The directory branch does not get this check. A test should make the copy fail or truncate and assert "" is returned and the source still exists. Another should confirm a normal move still deletes the source and returns the destination path.